The bridge's wrapped-text draw call is hard to use correctly. Its name and parameter labels do not match what callers pass or what the renderer receives: a line count arrives labelled as x, x as y, and y as width. The names should describe the real arguments, with no change in what gets drawn.

Today drawGlyphs takes (str, lines, lineCount, x, y, width, anchor). The Screen case 4 caller passes the text, lineOffsets, 1, lineOffsets[0], x, y and anchor. So the value labelled x is really the line count, y is the real x, and width is the real y. The body forwards lines, a literal 1, then x, y, width and anchor, in that order, to both renderer.drawWrapped and ResourceManager.drawWrapped. Rendering therefore works only because the values are passed through by position. Anyone reading or extending the method is misled. wrapText has the same issue: its unused array is called wrapped, and the newline character is called defaultWidth.

I will rename the method to drawWrapped. Its parameters become lineData, firstLine, lineCount, x, y and anchor, and the forwarded values stay in the same order, so output is unchanged. I am not adding a width parameter, because nothing supplies one. The body still forwards a literal 1 instead of firstLine. That matches the current caller but deserves a separate look. The Screen call site needs the new name, and other callers of drawGlyphs probably need updating too. The renderer's own drawWrapped parameter names probably need the same check. A test should confirm the renderer and ResourceManager paths receive identical arguments before and after the rename.